The almost-locked-set XY-Wing hint no longer builds. The shared hint base class and candidate-provider interface have moved to new packages, and the hint accessors now have one set of names across all hint types. This class still imports the old locations, overrides accessor names that no longer exist, and calls old template-loading and cell-label methods. Each hint currently names the same accessors differently, which makes callers hard to write and overrides easy to get wrong. Bring this hint in line with the shared contract and its sibling hints, without changing what it shows at any hint level.

Today this class extends BaseHint and implements CandidateProvider from com.soltevik.engine.hint, and takes BitSets from com.soltevik.engine.util. It overrides getCellArray, getBigClues, getHintCandidates, getHintValues, getHintEliminations, getHintsFor and describe. These names are specific to this hint family. The XY-Wing and wing hints use a different set again (getUnits, getRelevantCells, getHintHighlights and so on). The shared contract now uses getHouses, getCells, getCandidateHighlights, getWeakCandidates, getSolutionCandidates, getRemovedCandidates and getDetail. Every @Override here therefore points at nothing, and the class fails to compile.

The fix is a rename and re-import with the behaviour kept exactly. BaseHint now comes from com.soltevik.core.hint, CandidateProvider from com.soltevik.engine.core, and BitSets from com.soltevik.solver.util. Formatter2 stays in com.soltevik.engine.util. Its template loader is now called wrap instead of getTemplate, so getDetail has to call that. Cell labels are now obtained through describe rather than getLabel, both in getDetail and in toString. I am making the same edits in AlmostLockedSetXzRule, XyWing and WingHint, so that every hint answers to one vocabulary.

I could leave the old method names in place and add thin delegating overrides under the new names. That would keep two names for each concept, and it is exactly the inconsistency this work is trying to remove. Keeping the @Override annotations on the renamed methods also matters: if a name is mistyped, or the contract moves again, the compiler reports it instead of the method silently becoming dead code.

The level gating is the behaviour that must survive the rename untouched. getHouses ignores the level and returns the same orderedCells array on every call. getCells returns the live bigClues collection only at BIG_CLUE and null otherwise. getCandidateHighlights returns commonHints and getWeakCandidates returns sharedHints, both only at HINT, and both ignore the avoid argument. getSolutionCandidates returns eliminations at HINT only. getRemovedCandidates defers to the superclass at HINT and returns null elsewhere. Callers receive shared instances, not copies, so nothing about ownership changes.

getDetail keeps its argument order: the three joined cell lists, then the three unit labels, then firstValue, secondValue and sharedValue. That order has to keep matching the template placeholders. Cell.describe also needs a check that it produces the same label text getLabel did, because both the formatted hint text and toString depend on it. Callers elsewhere that still use the old accessor names, such as the hint display and the candidate-highlight painting, will probably break too and need the same renames. CandidateProvider implementers that were not touched here also need a look.

A test should build this hint from a small known grid. For each HintLevel it should assert what each accessor returns: null where gated, and the identical instance where not. It should also check that getDetail renders the expected cells, unit labels and the three values in the right placeholder positions. One further check: getHouses should return the same array on two calls.